When a saved VK1 form is opened from the registry for editing and one of its crops has no area recorded, step two does not load it cleanly. The hectares field shows the literal text "null" instead of staying blank, or the screen probably fails outright when that text is read back as a number. Crops without an area should reopen with an empty hectares field, and the crops that do have an area should still show it.

In Vk1SecondFragment, the edit path builds `ha` with `crop.area.toString()`. On a nullable Double that produces the string "null", not a null. The next step, `crop?.area = ha?.toDouble()`, then tries to parse "null", which probably throws. Even if it did not, `generateFields` gets `ha.toString()` and puts "null" in the field. The `vk1CropsList` branch has the same problem with `el.area.toString()`. The fix is to keep absence as absence: use `area?.toString()` and pass `ha` through unchanged, so `generateFields` gets a real null and `toDouble` is never called on it. I considered defaulting a missing area to 0, but that would write a value the farmer never entered. Vk1FourthFragment has the same pattern with `kolvo.toString()` for fertilizer quantity, so it gets the same treatment.

The existing registry edit test only stores one crop, and that crop has an area, so it never reaches this case. I'm adding a second crop with `nomer_pole` "8" and `crop_id` 3 but no `area`. The assertion should cover both crops at once: crop name "Пшеница", field "7" and hectares "5.0" for the first, and an empty `vk1Ha2` for the second. That checks the filled field is unaffected and the missing one is blank rather than "null". The test should also keep going to the later steps, so a crash during loading still fails it.